After stories are copied from one story pager adapter into another, the receiving adapter still refers to fragments the source adapter created. Pager controls can then act on stale or detached story fragments instead of the ones actually on screen. The receiving adapter should only track fragments it creates itself.

Right now `copyStoriesFrom` takes `stories` from the other adapter, clears `fragmentRefs`, then fills it with every weak reference from `adapter.fragmentRefs` before calling `notifyDataSetChanged`. Those references point at fragments created by the other `FragmentStateAdapter`, which are probably hosted elsewhere and may already be destroyed or detached. Any lookup through this adapter's refs can therefore return a fragment that is not the one the pager shows. I could filter out cleared or detached references instead, but a fragment that is still alive is still the wrong one, because it belongs to another host. So I stop copying the refs, leave the map empty after the clear, and drop the `putAll` import, which nothing else uses.

This relies on this adapter recording refs again when the pager rebuilds fragments after `notifyDataSetChanged`, probably in `createFragment`. I still need to check that. Until fragments are recreated, lookups return nothing, so I also need to confirm that callers of `fragmentRefs` handle a missing entry. A test should copy stories into a fresh adapter and assert that its lookups never return the source adapter's fragments: either nothing, or fragments this adapter created.